The JavascriptValidator lookups in the validation tag, the interceptor, and the Apache validator's resource init still resolve their bean types by class name through reflection. They cache the result in a mutable static field and throw NoClassDefFoundError if the name cannot be found. The types are already compiled in, so these lookups should use them directly, which makes the code simpler and lets a rename fail at compile time.

In JavascriptValidationTag.getJavascriptValidator, the code reads the static javascriptValidatorClass field. If it is null, it calls Class.forName with the fully qualified JavascriptValidator name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getBeansOfType(beanClass, true, false). But the method already returns JavascriptValidator, so the type is a compile-time dependency, and the reflective indirection buys nothing. The class literal is resolved by the class loader anyway, and the string silently goes stale if the interface moves. A non-final, package-visible static cache is also just clutter.

I'll drop the field and the forName block and pass JavascriptValidator.class straight to getBeansOfType. The arguments true and false stay, so prototypes are still included, nothing is eagerly initialised, and the empty-map handling is untouched. The interceptor has the same pattern, and JavascriptValidatorApach.initResources does it for ApachValidatorResolvers, so they change the same way. A test should confirm that a context holding one JavascriptValidator bean still resolves it, and that an empty context still hits the existing empty-result path.